The Octopus Bluetooth bridge between the Android side and Unity uses names that say little or mislead. The scan callback receives its device names as `str`. The connect and disconnect callbacks take the device name as `msg`. A local variable in `_octInit` carries the member-style `m` prefix, and so does the `_octConnect` parameter. The same pattern runs through the core class's fields and its scan list. Readers have to trace the code to learn what each value holds. I'd like the names to state their meaning, with no change to behaviour or to the strings sent to Unity.

Right now `onOctScan` takes an `ArrayList<String>` named `str`. It builds "1_0_" followed by each name and a comma, or "-1_" when the list is empty, and sends that to the "Octopus" object's `_octEventCallback`. `onOctConnect` and `onOctDisconnect` take `(String msg, int state)` and send "2_<state>_<msg>" and "3_<state>_<msg>". In `OctopusCore` those strings are the device name, held in a field confusingly called `mBluetoothDevice` even though it is a String. So `msg` suggests a free-form message when the value is really a name. Elsewhere, `_octInit` declares a local `mBluetoothManager`, and `_octConnect` takes `_mDeviceName`. The `m` prefix belongs to fields, so it misleads on a local or a parameter.

I'll rename without restructuring. `str` becomes `devices`, `msg` becomes `device`, the local becomes `bluetoothManager`, and the parameter becomes `_deviceName`. I'm keeping the leading underscore on parameters because the codebase uses it consistently, as with `_cb` and `_activity`. The underscore is less of a problem than the `m`. In `OctopusCore` the matching cleanup is `mBluetoothDevice` to `mDeviceName` and `mBluetoothCh` to `mBluetoothCharacteristic`. The `octInit` and `octConnect` parameters and their javadoc get the same treatment, and the scan list `arg` becomes `names`. I'm not changing the `OctopusCallback` interface method signatures, only the parameter names in this implementation. Java does not bind overrides by parameter name, so nothing else needs to follow. Whether the interface declaration should adopt the same names still needs a look for consistency.

The edge cases are all about preserving output exactly. The empty-scan path still sends "-1_". The non-empty path still appends a trailing comma after every name. The state and name order in the connect and disconnect strings stays the same. The existing comments describe these formats, and the state-0-always note for disconnect stays accurate. No Unity-side parsing is affected because the payloads are unchanged.

This is behaviour-neutral, so a test only needs to confirm the payloads. A scan with names A and B should send "1_0_A,B,", and an empty scan should send "-1_". A connect without the characteristic should send "2_1_<name>". A disconnect should send "3_0_<name>". The build also has to compile cleanly, which catches any missed reference to an old name.